The demo account in the test cloud does not hang together. The boost screens show meters named MTR0001 and MTR0002, but the home device list knows only one device, and the linkage list carries its own boost linkage that the boost device knows nothing about. The result is that the same demo account looks different from screen to screen. Each demo device should be kept in one place, so the home list, the boost screens and the linkage screens all show the same devices, with the same meter ids.

Today this boost linkage test expects the meter picker to start on "MTR0001" and, after choosing the second row, to show "MTR0002". It also expects that id in both saved loads' "meter" field and again when the settings are read back from the cloud. Those ids probably come from a meter list that the boost part keeps to itself. The smart-home device list, the linkage picker and the linkage list each seem to hold separate copies of the demo's devices. That is why the home tab shows one row and the linkage list shows a "Boost PV linkage" that does not match the boost device.

I mean to make each part own its devices and have the others read from it: the charger part's charger, the boost part's boost and its two meters, and the smart plug, switch and thermostat. The meters then take the ids that the shared device list uses. So in this test every "MTR000x" becomes "MT000x", and the rest stays as it is: the two condition rows, the "Morning heat" name, "09:30" and the cycle text. I could rename the meters in the device list to match the boost part instead, but that would keep two copies that can drift apart again.

Other tests move with this. BoostModeTest's "ameterlist" extra, the home tab row count, which now includes all seven demo devices, the linkage list's first name and its toggle going through the boost part, and the picker order with a second charger from another maker. The tests need to pin down that the chosen meter id survives the save and the reload, not only what the screen shows.